When the user taps the eye icon in the change-password screen to reveal the confirmation password, the field is not set up as a proper plain-text field. The text should display as normal visible text while it is shown. The current user is also fetched inconsistently with other screens.

In ChangePassword the show branch sets confirmInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT bit. Depending on the keyboard, it may then behave oddly rather than as a plain text field. The hide branch probably already combines TYPE_CLASS_TEXT with the password variation, so the fix is to OR TYPE_CLASS_TEXT into the visible variation as well. This also matches the same fix in the login, register, reset and phone-edit screens. I'm using the named constants rather than a raw number like the register fragment's 145, because they read more clearly.

After a successful password change, the stored user is read through getUser. The other screens are moving to application.getCurrentUser, so this call changes too. setPassword and updateUser then run on that object only when getSuccess is 1, as before. A test should check that the input type after showing equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that a successful response updates the current user's password.